On a stack, the result overlay shows every particle's outline on every slice, and refused particles are drawn the same way as accepted ones. Each outline should appear only on the slice and frame where its particle was found, and refused particles should stand out in the refused colour. Selecting a particle in the results table on a multi-channel hyperstack should go to that particle's slice and frame while staying on the channel being viewed.

Today getOverlay calls particle.setToOverlay(overlay) for each particle, and nothing sets a position on the resulting rois, so ImageJ draws them on every slice. The accepted flag is not passed either, so refused cells look like accepted ones. The cause starts in detect: each mask gets a stack position, but the particles never learn their slice and frame. So right after list.set, I'll give every particle of that position a slice and frame by splitting the index with imp.getNSlices(). This probably assumes one channel in the stack order, which still needs a look.

In getOverlay, I draw each particle into a temporary Overlay using setToOverlay(rois, particle.isAccepted()). I then copy those rois into the real overlay. On a hyperstack, or any stack with more than one channel, I copy them with channel 0, so they show on all channels, plus slice+1 and frame+1, through ListOfRoi.copyOverlay. On a plain stack I use copyOverlayPosition with getPosition()+1. The image may be null, so that case falls back to stack positions. EditListPanel also has to call setPosition(channel, slice, frame) so it keeps the current channel. The tests should check that each roi's position equals the particle's position+1, and that refused rois are red. They should also check that selecting a row on a two-channel stack lands on slice 2 in channel 2.